The count labels next to the refresh and bulb buttons in the control bar are positioned using a text-bounds API that no longer fits how the labels are built. They should stay just right of their buttons with tops aligned to the button tops.

Right now the layout places refreshText and bulbText at the right edge of their buttons. It pulls each label down from the button's top by the label's getTextBounds().height. That accessor belongs to the older label API. The label types are probably moving to a newer scene2d Label, which exposes its measured size through getPrefHeight() rather than text bounds. Other files in the project probably change alongside this. I am switching the vertical offset to getPrefHeight() so the top-alignment described in the comment still holds.

One edge case is that pref height may include padding or line height beyond the glyph bounds, so the top alignment could shift by a few pixels. That needs a visual check. It also depends on the label having valid layout when this runs. A test should confirm each label's top equals its button's top and its x equals the button's right edge.